The Jalvedor odds view model and several related classes refer to coroutine dispatchers and flow helpers through short, unclear names such as j0.b() and e.t(...). Readers cannot tell which dispatcher or flow operator is meant. They should be expressed with the standard kotlinx.coroutines names, keeping behaviour the same, so the threading and state exposure are readable and easy to review.

In LegacyJalvedorViewModel, oddsState wraps repository.observeJalvedorUpdates() with e.t(...). addOdds and removeOdds launch their work with launch(j0.b()). Nothing in the file says what j0.b() or e.t are. From how they are used, j0.b() is probably the IO dispatcher and e.t probably exposes the flow as a read-only state flow. The same opaque helpers turn up in the network request cache, SimpleTicketViewModel, BaseOverviewViewModel, BHOverviewViewModel, the EvlaFen share use case, LiveOverviewPageHolder and ValueHolderImpl. So I want to rename them everywhere at once, not patch one class and leave mixed styles. I will use Dispatchers.getIO() for the dispatcher and FlowKt.asStateFlow for the state wrapper.

This is meant as a readability change only. The kind check in addOdds, with its IllegalStateException message naming the fragment, stays as it is. So does removeOdds skipping that check. Some calls, like FlowKt.R and FlowKt.w in the cache and refresh use case, still have unclear member names. The cache's scope parameter type, d0, also needs a look once its import goes. A test should check that addOdds and removeOdds still call the repository off the main thread, and that oddsState still reflects repository updates.